Toast calls in the music screen pass bare integers, 0 and 1, as the duration argument. This works, but it hides intent and draws lint warnings about the integer passed where a duration constant is expected. The "no network" messages, the empty-name warnings, and the rename, delete and create-folder results should each keep their current short or long duration. Only the magic number should go, so the code reads clearly and matches the document screen, which is getting the same cleanup. No user-visible behaviour should change.

In this activity every call to Toast.makeText passes a literal 0 or 1 as its third argument. Most use 0. That includes the R.string.network_show messages in onRefresh, the share, delete, download-cancel, moment-cancel, download-ahead and pause handlers, the open-file path in groupLister and onClick, and the empty-name messages inside the rename dialog. The literal 1 appears in refreshNoNetwork, in the "请在网盘中操作上传任务." message for cases 17–19, and in the delete, rename and create-folder result branches of the handler.

The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The code behaves correctly today. The trouble is readability and tooling: the duration parameter is an annotated int, so lint flags raw literals, and a reader has to remember which number means what. The fix is a mechanical mapping. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each message keeps the duration it has now.

I considered a small helper such as a showShortToast method, since the network_show toast repeats about a dozen times. The document activity, though, is being cleaned up at the same time and in the same style, with the inline constant swapped in place. A helper would change structure across two activities with no behavioural gain and would enlarge the review. Keeping each call as it is, with only the argument replaced, keeps the change obviously safe. I am also not changing any duration from short to long or the reverse. It might be tempting to make "删除成功" short, but that is a UX decision and falls outside this cleanup.

I have to check each call carefully. The string literals contain Chinese text, and the "删除失败" toast line carries trailing whitespace, so I should touch only the argument and not reflow anything. Some calls span two lines, with the context on one line and the message and duration on the next. I need to catch those too, for example the onRefresh one and the ones in the rename dialog. The Toast import already exists, so nothing new is needed.

Beyond this file, the document activity gets the same treatment, and there setVisibility(0) also becomes View.VISIBLE. In this file refreshNoNetwork already uses View.VISIBLE, but other setVisibility calls here still need a look for bare integers, and probably other activities in the project share the pattern and deserve a grep for makeText calls ending in ", 0)" or ", 1)".

There is little to test at the unit level, because the constants compile to the same values. A lint run should show no remaining WrongConstant warnings on makeText in this class. A quick manual check of a few paths confirms that durations have not moved: the no-network toast on pull-refresh stays short, the upload-task notice for cases 17–19 stays long, and the rename success message stays long. A code-level test could simply assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1, which would pin down why the substitution is behaviour-preserving.